The HTTP layer test hands AppHelper a stub application whose only non-null answer is "1.0", and that answer has to come from the method AppHelper actually uses for the app's version name. It no longer does since the AppConfigProvider methods were renamed. The test should give its version again, so the HTTP layer is set up the way the real app sets it up.

In HttpLayerTest the AppConfigProvider is a dynamic proxy. It returns "1.0" only when the method name equals "getDeviceId" and null for everything else. The interface no longer has getDeviceId. The version name now comes from getVersionName, which AppHelper forwards to its delegate. So after the rename nothing ever matches, every call gets null, and the version AppHelper reports during init is null instead of "1.0". Since the match is on a string, the compiler gives no warning. The fix is to match on "getVersionName".

I am keeping the string match rather than switching to a hand-written implementation of the whole interface, which would mean stubbing dozens of renamed methods. The proxy still returns null for anything else. That is a problem only if a primitive-returning method such as isVip or getVersionCode gets invoked. I should check that the setup never calls one. The test should show that AppHelper reports "1.0" as its version name after init.